The work-experience editor is hard to read and maintain because several names say the wrong thing. The busy spinner field is called `progressDialog4`, a numbered name that means nothing. The text read from the "主要成就" (main achievements) field is held in variables called `motivation`. The layout that hosts the inflated form is called `rowLayout`. Sibling resume screens have the same kind of numbered or vague names. These names should be replaced with ones that describe what they hold. Everything the user sees and everything sent to the server must stay exactly the same.

WorkExpFragment holds a single ProgressDialog in a field named `progressDialog4`. It builds the dialog once as a non-cancelable spinner with the message "请求中，请稍后". Both submit paths show it only when it is not already showing, and the fetch, save and delete result handlers dismiss it and reset its progress. The numeral in the name tells a reader nothing, and it suggests there are other dialogs to keep apart when there is only one. The plain name `progressDialog` says what it is. The sibling editors are moving to the same name for their own dialogs, so the screens will read alike.

The `motivation` locals are more misleading. In the validation method, the restore-from-preferences block and both request builders, that variable holds `expView`'s text. When it is restored, it comes from the preference key "主要成就", which means main achievements. Someone reading `motivation.length() == 0` would assume a different field is required. I am renaming it to `achievements` everywhere. The logic stays exactly as it is: an empty value still gives return code 4, and the restored value is still written into `expView` only when it is non-null and non-empty.

Some things must not change, because they are contracts with the server and with stored data. The request parameter stays "Exp". The preference keys "公司", "职位" and "主要成就" under "resume" stay. The endpoint path "/ResumeServiceSeeker/updateWorkExp" stays. I also considered renaming the key or `expView` so everything lines up, but the key is part of the wire format, and renaming the view is a wider change than this tidy-up needs. Local names and the dialog field are enough to make the code honest. In `inflateForm`, `rowLayout` becomes `container`, matching the `R.id.container` it is looked up by. It is not a row, and the themed inflater clone is unaffected.

The dialog field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reaches into `progressDialog4` before I call the rename local. The compiler will flag any reference I miss in this file. A textual search across the package covers the rest. The dialog calls appear many times across the four result handlers, and every one must be updated the same way. A half-renamed handler would not compile, so that risk is caught early.

Other files change alongside this one. ResumeEditorFragment gets `addWorkExpButton`/`addEduButton`, `inputFragment`, `inputText`/`wordLimit` and `openTextInput`. ResumeEducationFragment and ResumeInputFragment drop their numbered dialog names. ResumeEducationFragment also replaces raw constants with `View.VISIBLE`, `View.GONE`, `FLAG_DIM_BEHIND` and the LayoutParams sizes. ResumeInputFragment's `tag5` becomes `fieldTitle`. Any caller of the renamed editor method has to follow. That is outside this class, but it is part of the same sweep.

Since behaviour should not move, tests should pin down what a careless rename could break. Validation should return 1 through 4 for each empty field in order and 0 when all are filled. The add and update requests should still put the experience text under "Exp", with "strWorkExpId" only on update. The dialog should appear on submit and be dismissed on every non-zero and network-error branch. Restoring from preferences should fill the three views only when values exist.